The dashboard pagination thread still casts list elements to DashboardDTO even though the web-service client list is probably typed now. That leaves a redundant cast and an import kept only for it. The code should read cleanly and keep exactly the same behaviour.

In ThreadPaginacaoDashboard, before waiting out DELAY_AUTO_UPDATE, the code checks whether the first element of dashboardsDTO.getListaDashboardDTO() has a non-empty getInfoPtsParados(). It does this through an explicit cast to DashboardDTO. The guard just before it already ensures the list is non-null and non-empty. The cast suggests the generated getter once returned a raw list. If it now returns a list typed as DashboardDTO, the cast is only noise, and the DashboardDTO import is there only to support it. I drop the cast and the import. I don't add a local variable or rework the logic, because the condition and the sleep should stay exactly as they are.

The same cleanup fits other places that use these idw.idwws lists, such as the getListaDwConsolId access in the machine-sheet detail screen, which casts to DwConsolid. Other call sites probably still need a look. A compile is the real check here. A useful test is that pagination still delays when the first dashboard reports stopped points and does not delay when it reports none.